The test that checks an empty category stops the refresh spinner can pass for the wrong reason. It opens both category detail screens and waits for two requests and no spinner. The reply may arrive before the spinner is ever shown, so "not refreshing" proves nothing about the stop logic. I want the test to show that, for the theme and the wallpaper category screens alike, a refresh on an empty category really ends the spinner once the empty first page comes back.

Right now emptyCategoryStopsTheSpinner opens ThemeCateDetailActivity and WallpaperCateDetailActivity for category "9". It waits until the cate_detail request counts for the two paths add up to 2, and until neither SwipeRefreshLayout is refreshing. The trouble is timing. The spinner that setup posts probably turns on only at the first layout, and a fake reply can come back before that. In that case the spinner was never on when the empty page arrived, and the check can pass even if the stop-on-empty path is broken. Summing the two counts also lets one screen make up for the other.

I'd rather drive a real pull than try to control layout timing. For each screen in turn, I wait until the page-one body (a "9", b "1") has been requested. Then I do what a pull does: call setRefreshing(true) first, then invoke the layout's listener. I get that listener through ReflectionHelpers from the "mListener" field, since there is no public getter. That field name is internal to SwipeRefreshLayout, so it could break on a library upgrade.

The test should then pin down two things, per path. First, page one is requested exactly twice, counted with Collections.frequency, so a second request proves the pull reloaded from the start. Second, the spinner is off after that. Handling each screen separately keeps any failure tied to the screen that caused it. The file may need imports for Collections and ReflectionHelpers.